The URL helpers in this CommonUtils class, getImgUrl (both overloads) and getHeadUrl, take a first parameter called accessKeyId and place it as the subdomain in front of the OSS endpoint. That value is really the bucket name, so the name misleads callers into passing their access key and getting broken image links. The parameter should be named for what it is, so anyone reading a call site knows to pass the bucket. Behavior should stay the same.

Each of the three helpers reads the AliOssBean from the library's CommonUtils.getAliOssBean(). When the bean is non-null, it builds "http://" + first argument + "." + endpoint + "/" + key. getHeadUrl adds getImgProcess(200,200), and the sized getImgUrl adds getImgProcess(w,h). In the OSS virtual-host URL form, the label before the endpoint is the bucket name, not a credential. The parameter name accessKeyId is simply wrong about what the string means. A caller who trusts the name would pass the access key id, which probably resolves to a bucket that does not exist.

The fix is to rename the parameter to bucketName in all three signatures and in the string concatenations. I'm not reaching for the bucket through aliOssBean instead, because I don't know if it has a bucket field, and that would change the API for every caller. A rename in Java does not change the signature's types, so callers still compile. The null-bean path still returns null, and the URL format is untouched. I should still check call sites across the project to see whether any of them actually pass an access key id; those would need correcting separately. A test should confirm that, for a given bucket, endpoint and key, each method returns the expected URL, with the 200×200 or w×h processing suffix where it applies, and null when no bean is set.